The reservation screens identify themselves, and each other, by bare integers: 30, 31, 32, 34 for screens and 100 for "back". These magic numbers are scattered across fragments and easy to mistype or drift out of sync. Each screen and navigation target should be referred to by a readable, shared name.

Right now ConsultarReservasFragment returns 30 from getFragmentId. It opens the booking form by calling executeAction with 34 and the assign screen with 31. The other reservation fragments repeat the same literals: ModificarReservaFragment returns 31, AnularReservaFragment 32, FormularioReservaFragment 34, ConsultarTareasFragment 60. "Back" is 100 everywhere. Nothing ties the number one screen returns from getFragmentId to the number another screen passes to executeAction, so a typo silently routes to the wrong screen. Comments like "whose fragment id is 30" show the meaning lives only in prose.

I'll define named ids in one place that every fragment sees, and swap each literal for the matching name. The values must stay exactly the same, because whatever dispatches executeAction probably still switches on these numbers, and the broker keys saved state by fragment id. A per-file constant would not give a single source of truth. A test should check that every name keeps its old value and that navigation still reaches the same screens.